The in-app browser screen talks to the Tencent X5 web engine only through single-letter methods and opaque types, such as `webView.a(url)`, `webView.d().g()`, `com.tencent.smtt.sdk.l` and `com.tencent.smtt.a.a.b.d.a_2`. Nobody can tell which setting each call turns on, and the code is tied to one exact build of the SDK. We want the screen to use the SDK's documented, readable API while keeping the same behaviour: page loading, settings, user agent, video fullscreen, JS alerts, URL interception and cleanup. That lets us maintain it and move to a newer engine release.

Today the activity sets up a `WebView` from `com.tencent.smtt.sdk` through a chain of unnamed calls. It attaches a download listener with `webView.a(...)`, then calls about ten no-argument methods on `webView.d()`, sets a zoom density through `com.tencent.smtt.sdk.m.a_2.MEDIUM`, and appends " AlrorioBrowser/" plus the version name to the user agent. It installs a client subclassing `com.tencent.smtt.sdk.p` and a chrome client subclassing `com.tencent.smtt.sdk.l`. The overrides are all named `a` or `b`, so telling `a(WebView, String)` for a title apart from `a(WebView, int)` for progress comes down to reading the parameter types.

The need is that none of this maps to anything readable. I have to work out what each call does from context and rewrite it against the public names. `d()` returns the settings object, so it becomes `getSettings()`. `e()` reads the user agent and `a(String)` on settings writes it. The overloaded `a` on the view split into `setDownloadListener`, `setWebViewClient`, `setWebChromeClient` and `loadUrl`. In `onDestroy`, `b()`, `c()` and `a()` on the view are stop, clear history and destroy. `com.tencent.smtt.sdk.c.b(this)` is the cookie sync manager's `createInstance`. The upload callback field becomes `ValueCallback<Uri>`, and the custom view callback becomes `IX5WebChromeClient.CustomViewCallback`.

The main risk is mapping the nine bare settings calls on `d()` to the wrong setters. I read them as turning on JavaScript, wide viewport, built-in zoom, JS opening windows, overview mode, zoom support, file access, database and DOM storage, which fits a browser that plays video and runs web apps. I have to confirm each pairing against the SDK, because a swapped setter would compile and quietly change behaviour. The JS alert override is worth the same care. Today it is `a(String, String, JsResult-like)` with no view parameter. The named `onJsAlert` takes `WebView view` first, so if I kept the old shape it would no longer override anything and alerts would stop going through `ActivityTransition.showAlert`. The `@Override` annotations should catch any override that fails to match. I could wrap the engine in a helper class, but that only moves the unclear names somewhere else, so I rename them directly at each use.

Behaviour has to stay the same. `onKeyDown` still hides the custom view on back when `customView` is set. Fullscreen still forces landscape and restores portrait. Progress still hides the bar after a 250 ms delay at 100. URL interception still lets http, https and file through and hands other schemes to an intent. The title still falls back to the page title when no `titleResId` was passed.

Other code has to move with this. The SDK dependency itself probably changes, and other screens using X5 may use the same unclear names, so they still need a look. The widget test's `webView(Activity)` helper takes the first child of `R.id.webview` and casts it to `WebView`. With this engine the real `WebView` sits one level deeper, inside the X5 view group, so the helper has to take the child of that child.

A test should load a page and check that the navigation bar title follows the page title when none was given. It should check that the user agent ends with the AlrorioBrowser suffix and that JavaScript is enabled. A JS `alert` should show the app dialog, and a non-http link should not load inside the view. These pin down the mappings I worked out by hand.